Three problems in the JWT authenticator. Every instance starts a background thread to refresh the REST frontend and auth endpoint settings. That thread never stops, keeps the instance from ever being freed, and can stop the JVM from exiting.

Once a single "flex" IDP token has been seen, an "Agent" role in any later token is mapped and kept, even when that token is not from flex.

Test-request validation fails when the OAuth client settings have no client name.

Each of these should behave predictably: the refresh stops once its instance is gone, Agent is kept only for flex tokens, and a missing client name falls back to the default client id.

The constructor schedules a refresh on a single-thread ScheduledThreadPoolExecutor built with the default thread factory. That thread is non-daemon. The task is an anonymous Runnable, so it captures the enclosing instance and writes restFrontendScheme, restFrontendHost, restFrontendPort and authEndpointURL straight into it. It then reschedules itself, after 120 seconds on success and 30 seconds on failure. Nothing ever cancels it. The executor's queue therefore always holds a strong path to the instance, so the instance is never collected, its thread lives on, and a non-daemon thread keeps the JVM from exiting.

I want the task to stop depending on the instance staying alive. I'll move it into a static factory method so no implicit outer reference exists, and pass in a WeakReference to the owner plus the executor. On each run the task dereferences the owner. If the owner has been collected, the task shuts the executor down and returns. Otherwise it updates the owner's fields and reschedules, with the same 120- and 30-second intervals.

I'll also give the executor a thread factory that marks its thread as daemon, so it can never hold the JVM open on its own. The alternative, a close or shutdown method that callers must remember to invoke, does not fit: the class is an AuthenticatorMethod, and I can't rely on callers managing its lifecycle. The weak reference means the executor shuts itself down without any caller. One thing to note: the executor only notices the instance is gone on its next wake-up, up to 120 seconds later. That is acceptable.

The roles problem is a side effect in isCspIDP. When the idp claim equals "flex" (ignoring case), it calls roleMap.put(ROLE_AGENT, ROLE_AGENT) on the shared map. The comment above the role mapping even depends on that ordering. After the first flex token, every later token on the same instance gets Agent mapped, flex or not. The other roles path is not consistent either: it maps through roleMap without checking the IDP at all, so its result depends on whether a flex token happened to arrive earlier.

I'll take the put out of isCspIDP so that it only answers the question. I'll add a small mapRole(role, cspIdp) helper that returns Agent when the token is flex and the role is Agent, and otherwise uses roleMap. In the first roles path I'll compute isCspIDP once into a local and use it in both the realm_access branch and the later mapping. The path that only has claimsSet will compare FLEX_IDP against CLAIM_IDP_NAME directly. roleMap then holds only the admin and user entries that the constructor puts in it. The comments about the side effect in the scope check and the isCspIDP javadoc need rewording to match.

In validateTokenForTestRequest, settings.getClientName().equals(aud) fails when the client name is null. I'll resolve a clientId up front: DEFAULT_CLAIM_CLIENT_ID when the name is null or empty, otherwise the name. The audience check then compares against that clientId, and I'll extend the javadoc to say so.

Tests should cover the following. A flex token keeps Agent. A non-flex token processed after a flex token on the same instance drops Agent, on both roles paths. Admin and user mappings still work either way. Test validation accepts an audience equal to the default client id when the client name is empty or null. An audience matching AUD_OAUTH_RESOURCE is still accepted in both cases. For the executor, it is practical to check that the refresh thread is a daemon. It is probably also worth checking that a task whose owner reference has been cleared shuts the executor down.